The splitt analytics screen has several faults. In the date filter, both the From and To pickers refuse any day before today, so a business cannot look back at past analytics, which is the point of a filter. In the text-style list, tapping a survey splitt opens the generic analytics view, not the survey analytics that the card list opens. After the list is rebuilt a few times, scrolling to the end can load more than one page. After a splitt is deleted, the rows below it can act on the wrong item. All four should behave correctly.

The filter dialog builds each date picker through CommonUtils.showNewDateOfBirth and then calls setMinDate with currentDate, which onCreateView captures once. For a date-of-birth-style picker a lower bound of "now" makes no sense, and for an analytics filter it is backwards: every useful range lies in the past. The fix is to drop the setMinDate call on both dpd1 and dpd2. I keep currentDate itself, since other code may still read it, but its comment should stop claiming it serves as the pickers' minimum. Whatever bound showNewDateOfBirth applies by itself still needs a look, because it decides what the pickers now allow.

In the click handler of the text adapter, the type check only distinguishes "pro", which opens AnalyticsProSplittViewFragment, from everything else, which opens AnalyticsViewFragment. The card list sends "survey" to its own screen, so the two presentations of the same data disagree. I add a "survey" branch that opens SurveyAnalyticsViewFragment with the same bundle, container and tag as the pro branch. This mirrors the existing null-guarded equals check and avoids restructuring the dispatch into a shared helper, which would touch the card path too.

For endless scrolling, both the card-list builder and the text-list builder assign a fresh EndlessRecyclerViewScrollListener to onScrollListener each time they run. The listener has to be fresh because it tracks positions through the new mLayoutManager. The old one, though, is probably never detached, so every rebuild leaves another listener on rvAnalyticsRecycler, and each of them can call onLoadMore. That would explain duplicate page loads. Before replacing the field, I remove the current listener from the recycler in both places. On the first build the field is probably still null. I expect RecyclerView.removeOnScrollListener to tolerate null, but I will confirm that rather than add a guard by reflex. Switching between card and text mode goes through the same field, so one removal covers both directions.

After the hide/delete call returns 200, the code removes the item from splitItemsList and calls notifyItemRemoved(position). That shifts the rows visually, but the ViewHolders below keep whatever position their answer pagers captured at bind time, so a later tap or swipe on one of them acts on the item one slot off. Rebinding every row with notifyDataSetChanged is coarser and loses the removal animation. It is the straightforward way to get correct positions without reworking the adapter to look up adapter positions at click time. The lists are paged and modest in size, so the cost is acceptable. The comment should say why the full refresh is there, so nobody "optimises" it back.

Nothing outside this file has to change for these fixes. Other files are changing alongside, such as HomeActivity learning to open a profile from "open" extras, but those are independent of the analytics screen.

Tests should pin down four things. First, the From and To pickers accept a date before today. Second, tapping a survey row in the text list puts SurveyAnalyticsViewFragment into flContainer, while pro and other types still go where they did. Third, after the list is rebuilt more than once, reaching the bottom triggers exactly one load-more request. Fourth, after deleting a row, acting on the row that was below it targets that row's own splitt and not its neighbour.